The update screen opens a Google Play web page when no installed app handles the store link. We want the update button to only hand the app's market link to the installed store app, with no web storefront fallback, and the class description to match.

Today `openStorePage` builds a `market://details?id=` URI from `getPackageName()` and starts an `ACTION_VIEW` intent with it. If that throws `ActivityNotFoundException`, it opens the Play Store's https details page for the same package instead. The class comment promises this two-step behaviour. I am keeping the single market-scheme path. That link goes to whatever store app claims it, while the fallback always points at one specific web store. So I drop the try/catch, the second intent and the now unused `ActivityNotFoundException` import, and I cut the comment down to "opens the app's store page".

The edge case is a device where nothing resolves `market://`. There `startActivity` will now throw out of the click handler. I still need to check how this screen is reached, and whether such devices need handling elsewhere, before calling this done. A test should confirm that pressing the update button fires `ACTION_VIEW` with exactly `market://details?id=` followed by the running package name, and that no https intent is ever sent.